The filter screen no longer agrees with the other screens about what a captured page holds. It reads and writes flags and bitmaps under its own names, such as edited, hasEdit, editedBitmap, originalBitmap and colors, while the camera, reorder, signature and preview screens use a different set. It also imports DbUtils from a package it no longer lives in. The screen should build again and record each page's raw capture, crop, finished image and detected corners in the same places the other screens read them, so the result of filtering shows up correctly everywhere else.

Right now, when the filter screen saves, it marks the current page with edited and hasEdit, puts application.thumbnail (the cropped image) into editedBitmap, and puts the finished previewBitmap into filteredBitmap. On a retake it copies application.colors into colors. Every other page starts from editedBitmap when hasEdit is set, or from originalBitmap otherwise, and is filtered and adjusted. The result goes into filteredBitmap, with edited set. The page model the other screens now share has bitmap for the raw capture, corners for the detected points, filtered with filteredBitmap for the cropped or rotated image, and signed with signedBitmap for the finished image. None of the old names on this screen fit that model, and this screen still imports DbUtils from storage rather than the db package.

I am mapping each old field onto the shared model instead of adding aliases or a second page type. Those would keep two vocabularies alive, and the adapters and signature screen already pick the displayed image by signed, then filtered, then bitmap, while the reorder screen picks filtered, then signed, then bitmap. The mapping is edited to signed, hasEdit to filtered, editedBitmap to filteredBitmap, colors to corners, and originalBitmap to bitmap. The trap is the old filteredBitmap: it held the finished image, so it becomes signedBitmap, and filteredBitmap is reused with the crop meaning. A plain rename would silently swap the two images. The application fields themselves, colors included, keep their names. I am only changing where their values land.

Other pages get only signed and signedBitmap, with their filtered state left as it was, so the source choice still comes from their own crop. On the current page, corners are set only for retake_pic. A test should apply a filter with several pages and check three things: the current page's signedBitmap is the preview, its filteredBitmap is the crop, and other pages get a new signedBitmap built from their crop if they have one, or from their raw bitmap if not. Whether anything else still imports storage.DbUtils needs a look.